The ticket-ownership plugins name the intro message's action type as `ManualOrderTimeIntroMessage$ActionType`, which Java source probably cannot resolve as a nested type, so the code likely fails to build. They should use the ordinary source-level reference so these plugins compile and keep sending the TRANSMIT intro message.

`sendRowIntroMessage` in TicketOwnershipRowPlugin imports `ManualOrderTimeIntroMessage$ActionType` and calls `Messages.MANUAL_ORDER_TIME_INTRO.show(o, ManualOrderTimeIntroMessage$ActionType.TRANSMIT)`. A dollar-sign name like that is the runtime binary name of a nested type, not its source name. The compiler reads the import as a top-level class with that literal name in `feature.ticketownership.ui`. If `ActionType` is nested inside `ManualOrderTimeIntroMessage`, as seems likely, the lookup fails. Why the name has this form is unclear.

I'll import the outer `ManualOrderTimeIntroMessage` and qualify the constant as `ManualOrderTimeIntroMessage.ActionType.TRANSMIT`. I could import the nested type directly, but qualifying through the outer class keeps the call readable and matches the change to `sendIntroMessage` in TicketOwnershipEntryPlugin. Other files probably use the same form and still need a search for `$ActionType`. A test only needs to confirm that the module compiles and that `show` still receives `TRANSMIT` for the order.